When more than one cache-volume health customizer is open, closing one can leave another customizer's property-change listener registered, or remove the wrong one. Each customizer should clean up exactly the listener it registered, so disposed customizers stop receiving updates and nothing leaks.

In SLMHealthCacheVolsProxyCustomizer the listener field is static. Every instance therefore shares one PropertyChangeListenerProxy slot. When a second customizer registers its listener, it overwrites the first one's reference. Disposing the first then removes the newer instance's listener, and the older listener stays attached to its proxy. Dispose also sets the field to null, which clears the reference for every live instance, so a later dispose has nothing to remove. The comments on the field and in dispose already describe this sharing.

The fix is to make the field an instance field and drop the comments about shared state. Dispose can keep nulling it, because that now affects only this customizer. I still need to check that no other code reads it as SLMHealthCacheVolsProxyCustomizer.listener statically. A test should open two customizers, dispose the first, and confirm that only its listener is gone while the second still receives events.